The scanner page offers no way to narrow a scan. The criteria rows (instrument, scan type, locations, options, message, query) fill the header, and the results table sits alone in the page's table panel. The scanner's filter framework has no list panel and no filter panel to work with on this page. Users want a Filters panel beside the criteria where they can set values such as a maximum price and rerun the scan to get only the matching rows. When the page is linked as a primary or secondary scanner, that side area should show the linked view in place of the filters.

Right now Instrument2 lays itself out with a vertical BoxLayout and stacks its six criteria rows directly on itself. The results go into the owner's table panel through tableModel.getComponent(), which is just the table's scroll pane. In ResultModel, getListPanel() returns null and a comment says the page shows no list panel. getFilters() calls getParameters().getFilters with the page's instrument and the current advanced filter, and it checks only that the parameters are present. Nothing in the page shows those filters, so the user cannot reach them.

The layout needs a second area next to the criteria, so Instrument2 becomes a BorderLayout. The existing rows move into their own vertical "criteria" panel in CENTER. A "views" panel goes in EAST and stacks three things: a filter panel, a primary view and a secondary view. The filter panel will be a ScannerFilterToggle, held as its ScannerFilterPanelBase type. It decides which of the three is visible: the filters, or the view for a primary or secondary link. Both views start hidden, so by default the filters show. I am adding getters for all three so the toggle and the tab can reach them. The other route would be to open filters in a separate popup window. ResizablePopup now only forwards ScanContext calls to another context, so I would rather keep the filters inline beside the criteria, where a user can edit a value and press Query.

The filter framework expects a ScanPanelHost for the list. ResultModel therefore wraps the scroll pane in a ScanPanelHost once, as a final field, and getListPanel() returns it. The page's table panel gets that host instead of the bare component. ScannerTab's new getListPanel() reaches the same host through the header panel's tableModel(), so everything points at a single instance. The class that holds the host also gets getSession(), returning host.owner.getScanSession(), because the filter code probably needs the session when it reloads.

getFilters() needs two changes. The filters offered should depend only on the parameters and the instrument, not on the filter currently applied. The FilterList now keeps its own criteria: it loads them from the context's advanced filter and applies them back, so I pass null as the advanced filter. It must also return null while no instrument is picked, instead of asking the parameters for filters of a null instrument. That matters at startup, when the toggle probably builds its rows before the user chooses anything.

I also need to check how the toggle switches views: ScannerTab.getMode() gives the link mode and getSearchOptions() gives the content that holds the advanced flag. The toggle should hide the filters in advanced search and in either link mode. Hiding the whole criteria panel goes through setVisibleState on the tab. reloadData() on the tab just calls updateRows(), so reapplying filters only redraws the rows.

The test should run Top % Losers and expect conids [1004, 1002]: XOM is down 0.75% and AAPL down 0.68%, while MSFT and IBM rose. It should then find the text fields inside getFilterPanel(), type 150 into the Price row's "below" field (the second field), press Query again, and expect only [1004], because XOM at 105.30 is the only loser under 150. That checks three things: the panel is reachable from the header, its rows feed the scanner's advanced filter, and the rerun respects it.